The booking notification worker factory takes its dependencies as `a<...>` from `n.a.a`, an unclear type that no one recognises. It should take standard `javax.inject` providers, like the matching factory class and the other worker factories, so the injection wiring compiles and reads clearly.

Right now `BookingNotificationWorker_AssistedFactory` stores three fields, for `BookingService`, `Gson` and `Notifications`, typed as `a<T>` from `n.a.a`, and its constructor takes the same types. The class that builds it, `BookingNotificationWorker_AssistedFactory_Factory`, is moving to `javax.inject.Provider` in its `create` and `newInstance`, and it passes its providers straight into this constructor. The two must change together or that call no longer type-checks. So I swap the import and the six type uses for `Provider<T>` and leave the constructor's field assignments as they are.

I could keep `a` and adapt at the call site, but that leaves an unclear type in the signature and adds wrapping for nothing. The same swap is already being made in the message worker factory, `ApiErrorInterceptor_Factory` and `ResultAdapterFactory_Factory`. I still need to check that the rest of this class only calls `get()` on these fields, which `Provider` also has, and that no other caller uses the old constructor types. A test should build the factory from `Provider` instances and confirm that creating a worker resolves the dependencies then, probably once per worker.